The style override methods in the channel card classes build their maps through unclear helpers such as `c.m.a.m.y1`, `z.p.f.B` and `z.g`. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection calls so the code is readable. The returned maps must keep exactly the same entries.

In LargeChannelCard, `getMappingOverrides` returns a one-entry map built by `c.m.a.m.y1` from a `z.g`. That entry maps BACKGROUND_COLOR to TEXT_BACKGROUND_COLOR. `getFontSpecOverrides` does the same for TITLE_FONT at size 20. From the call sites, `y1` probably builds a singleton map and `z.g` is a pair, but the names say nothing. I plan to use `MapsKt.mapOf` with `kotlin.Pair`, which TitleHeader already imports, and to import both here. Keeping these as Kotlin maps, not switching to `java.util.Map.of`, leaves the map type the rest of the style code gets unchanged.

The one edge case is the replacement semantics stated in the comments: the base entries for THEME_COLOR, LIGHT_TEXT_COLOR and BODY_FONT must stay excluded. So each override still returns a single entry and does not merge with the base map. BaseChannelCard, MenuChannelCard, the other cards and the conversation style need the same swap, and `z.u.c.i.a` becomes `Intrinsics.areEqual`. A test should check that each card's override maps hold exactly the expected keys and sizes, for example LargeChannelCard's title font at 20 with no BODY_FONT entry.